In FunctionManager, the three places that look up a function by signature in functionSignatureToFunction cast the result to Function, even though the map already returns that type. The casts add noise and likely compiler or IDE warnings. Remove them without changing any lookup behaviour.

In three near-identical methods, FunctionManager builds a signature from functionName and fetches from functionSignatureToFunction. The result is then cast to Function before the null check, which reports expected functions via getExpectedFunctions. The cast exists probably because the map was once a raw or loosely typed collection. Now that it yields Function, or is being declared with that value type alongside this work, the cast is redundant. I still need to check the field's declaration to confirm that.

I'm dropping only the casts rather than restructuring the three methods into a shared helper, even though their duplication suggests one. That refactor would be a separate, larger concern. Behaviour is unchanged: a missing key still gives null and the same error path. No new test is really needed beyond existing lookups compiling and passing, including the unknown-function error message.